On the confirm-phone screen, the code the user types is compared against a locally held copy of the SMS code and refused with "输入的验证码错误" on a mismatch. The code should instead go forward to the set-password step and be judged by the server when the password is changed.

Right now the vercodesure click checks that the trimmed input is non-empty. It then compares it to mSms_code. Only on a match does it start SettingPasswordActivity, and it passes mSms_code, not what the user typed, as the "vercode" extra. The local comparison depends on the app holding the code in mSms_code. If that value is missing or stale, probably after a resend, a correct code is rejected. The login screen has the same pattern and is being moved to server checking too.

I'll drop the comparison but keep the empty-input guard, which still shows "请输入验证码". I'll pass the trimmed input as "vercode". I also need to check that SettingPasswordActivity sends that extra to the server and shows a clear message when the server rejects the code. A test should pin two things. Any non-empty code, with surrounding spaces, starts SettingPasswordActivity with the trimmed text as "vercode". An empty field starts nothing and shows the toast.